The home sections currently build their list literals through a project helper, `CollectionUtils.listOf`. This covers the gradient color lists for the divider and the banner, and the feature triples. Across the codebase we are standardizing collection and string operations on the Kotlin standard library and dropping the in-house wrapper helpers. This file should use the standard library equivalent so that behavior is defined by one well-known implementation. Rendering output must not change.

In HomeSectionsKt, three places build lists through `CollectionUtils.listOf`. Two wrap a `ColorValue` array that is passed to `ArrangementSpec.gradientBrush`: one for the divider, ending in `AppColors.accentDark`, and one for the banner, whose gradient runs through panel, panelMid and panelEnd. The third wraps an array of `Triple`s for the features block ("Premium Quality", "Crafted & Curated", and so on). The neighbouring files are moving the same way, from `ListOps`, `StringsJVM`, `SetOps` and `CollectionUtils` to `kotlin.collections.CollectionsKt`, `kotlin.collections.SetsKt` and `kotlin.text.StringsKt`. I want this file to follow that pattern rather than keep a private alias.

The replacement is `kotlin.collections.CollectionsKt.listOf` on the same array. It keeps element order, and the banner comment depends on that order. I call it fully qualified, as the other files do, which avoids import clashes while `CollectionUtils` is still referenced elsewhere. I'm choosing `listOf` and not `mutableListOf`, because neither the brush nor the features loop should mutate these lists. In OverlapGrouper the rows list feeds a group that may grow, so `mutableListOf` is right there, but not here. The `composer.end(true)` pairing and the group keys stay untouched, so the composer's node stack remains balanced. Afterwards I still need to check whether `CollectionUtils` has any remaining users before I drop its import. A screenshot or composition test of the divider, banner and features section should confirm that the gradient colors, their order and the feature entries render exactly as before.